In the revenue exchange dialog, entering an amount below one bean, such as 0.5, can still start an exchange, because the amount is truncated to an int and zero gets sent. Anything below one should be rejected with the illegal-input message and never reach the exchange call.

Right now the click handler parses the input into beanNum and calls checkBean(beanNum) first. If that passes, it calls mModel.exchangeBean with the truncated int value. The beanNum <= 0 check only runs when checkBean has already failed. So a fraction like 0.5 that passes checkBean turns into an exchange of 0. Depending on what checkBean compares, probably against the balance, zero or negative input may also get through. I still need to look at checkBean to confirm.

I'll do the range check first: if beanNum < 1, show illage_input and stop. Only then run checkBean, which either exchanges or shows money_not_ample. A threshold of 1 matches the truncation: anything at or above 1 truncates to at least 1. That is simpler than checking the int value after the fact, and it keeps checkBean focused on balance. Tests should cover these cases: 0.5, 0 and negative input show illage_input with no exchange; 1 and 10.9 exchange 1 and 10 when the balance is sufficient; a number over the balance shows money_not_ample.